The two sign-flipping helpers in the comic viewer, negateForRotation and negateForRotationAlt, call their value parameter "degrees", but it is a generic step amount and not an angle. The misleading name makes callers and readers misjudge what they pass in. The parameter should be named for what it is, and behaviour must stay unchanged.

Today negateForRotation flips the sign of its float argument when currentRotation is 0, 270 or any unlisted value, and returns it unchanged for 90 and 180. negateForRotationAlt negates for 0, 90 and unlisted values, and leaves 180 and 270 alone. In both, the value is called "degrees", yet the javadoc's example of 15 becoming -15 shows a plain signed amount. The rotation is carried separately in currentRotation. The name suggests the argument is itself an angle, which it is not. Renaming it to "step" makes clear that it is the amount being oriented.

This is a rename only. The switch arms, the fall-through from default, and the return all stay as they are, so no caller has to change. Java passes arguments by value and callers never use the parameter name. The sibling scanner thread gets a similar clarity rename, from filename to bucketName. If there are tests, they should only confirm that the sign mapping for each rotation value is the same as before.